The popup classes that extend BasePopupWindow call the library through opaque short names: M0 to set the layout, h to close, U for the back key, t0 for view setup. These are hard to read and easy to misuse. The popups should use the library's readable public API names, and their behaviour must not change.

Today SecondOnlySurePopup calls M0 in its constructor to inflate second_only_sure_layout. It overrides t0 to look up the confirm button, title and content views, and overrides U so that the back key, when a confirmListener is set, fires the listener, calls h and returns true. Otherwise it falls back to super.U(). The confirm path also calls the listener and then h. It is unclear what these short names refer to. They probably map to setContentView, dismiss, onBackPressed and onViewCreated on BasePopupWindow. I need to check that mapping against the library before renaming, because an override that no longer matches a real base method would silently stop being called. @Override will catch that at compile time.

The same rename applies to the other popups in this module: IPSetPopup, AppVersionTipPopup, NormalTextPopupWindow and PictureSelectWayPopup. The short animation helpers there also get renamed to AnimationHelper and ScaleConfig. Super calls and listener-before-dismiss ordering must stay exactly as they are. A test should pin that back press with a listener fires it once, dismisses, and consumes the event, and that without a listener it defers to the base behaviour.